Three test classes each carry their own copy of the same "pull to refresh" helper. Each copy reaches into SwipeRefreshLayout's private listener by reflection. The copies differ only in which view id they read and in how they report failure. I want one shared way for any test to simulate a user pulling a given refresh layout down, so the reflection hack lives in one place and new tests can reuse it.

Right now BuyRequestsTest has a private pull(Activity) that hard-codes R.id.lv_buyfm_business. ProductsTest has its own pull(Activity) fixed to R.id.swipe_refresh_layout. PaymentTest has pullDown(Activity) for the same id, and it throws checked exceptions instead of wrapping them. All three read the private mListener field of SwipeRefreshLayout and call onRefresh(). The hard-coded id is the only real difference, so I'll move a single pull(Activity, int id) into the AppTest base class and pass the id at each call site. A shared static in the superclass is simpler than a separate utility class, since every test already extends AppTest. For the failure mode I'll keep the AssertionError wrapping from the two pull versions, so callers don't need a throws clause.

In this class I drop the local helper and its now-unused SwipeRefreshLayout and Field imports, and the call becomes pull(main, R.id.lv_buyfm_business). Its javadoc line is left over, so the next method should probably get a look. If the field name ever changes, the helper fails loudly as an AssertionError. The existing refresh assertions, like waiting for the 渝中区 row to reappear, already pin the behaviour down.